On the news detail screen, the date and the body text show up in each other's places. The date appears in the body area and the article text appears where the date should be. Each view should show its own field so the screen reads correctly.

In the bound-value write-out of DetailNewsBinding, each setText call is guarded by the same dirty-flag mask used when the value was read. The mask checks themselves look right: 0x1c goes with viewModelDateGet and 0x19 goes with viewModelBodyGet. The target views are the problem. The date value is written into bodyView and the body value into dateView, so the two views swap content. The comment above the block repeats the mistake by saying bodyView shares the date mask.

The smallest fix keeps the masks and the values as they are and only corrects the targets. viewModelDateGet goes to dateView and viewModelBodyGet goes to bodyView, and the comment is updated to match. I will leave the 0x1a block alone. I should also check whether any layout or other binding code depends on the swapped targets. A test should bind a view model with a distinct date and body, then check that dateView shows the date and bodyView shows the body. It should also change only one field and confirm that only the matching view updates.